The helpers in BgServiceCompanion that parse incoming messages and job contexts give their parsed values the generic name `obj`, which says nothing about what they hold. I want these locals renamed so each name says what it holds, with parsing behaviour left exactly as it is.

In `parseMsg`, the result of `Json.decodeFromString<Params>` sits in a local called `obj`. A fresh `Params` is then built from its `appContext`, `jobContext` and `status`. In `parseJobContext`, a `JSONObject` is also called `obj`, and `jpegImageContext` is read from it as an array of per-slot entries. The same placeholder name covers two different kinds of value: a decoded data class and a raw JSON tree. I am renaming the first to `decoded` and the second to `json`. That matches the naming cleanup going on elsewhere, such as `otherData` in `BgJobData.equals` and `client` in `MediaVolumesHolder`.

This is purely a local rename. Control flow, the key names read and the return values all stay the same. No callers are affected, because the `@JvmStatic` signatures do not change. I am leaving `jpegObj` and `iJpegs` alone to keep this change small. Existing parsing tests should pass without changes, and they should keep checking that `parseJobContext` maps each `slot` correctly.